The presenter factories and component classes refer to the RxErrorHandler type by an unclear short name, me.jessyan.rxerrorhandler.b.a_2. This name collides in spirit with other a_2 names in the same files and is hard to read. The error handler type should be referenced everywhere as me.jessyan.rxerrorhandler.core.RxErrorHandler, so that the dependency graph stays consistent and compiles against the real error handler class.

IdInfoPresenterFactory imports me.jessyan.rxerrorhandler.b.a_2. It declares its rxErrorHandlerProvider field, its constructor parameter and the matching parameter of its static create method as Provider<a_2>. The component classes that feed it hold their own rxErrorHandlerProvider typed the same way. Some are anonymous Factory implementations, others are private RxErrorHandlerProvider classes. All of them return appComponent.c() through Preconditions.checkNotNull. The component type in those files is also called a_2, just in another package, so the error handler name is confusing to read. I want every reference to point at me.jessyan.rxerrorhandler.core.RxErrorHandler instead.

The fix is a type rename only. In this factory I swap the import and change the three Provider<...> generic arguments to Provider<RxErrorHandler>. The other fields and parameters (model, view, application, appManager via c_2) stay as they are. The component files use the fully qualified name inline, because a_2 is already taken there by the app component. I do the same there rather than add an import. The rename must be applied to every provider and factory at once. A mix would fail to type-check, since a Provider of the old type can't be passed where the new one is expected. This also relies on appComponent.c() returning the RxErrorHandler type, which I still need to confirm in the app component. A compile of the whole module is the real test. After that, a check that IdInfoPresenterFactory.get() builds a presenter with the handler from the app component.